EventGroupTest and AssetTest each carry their own identical private copies of the helpers `go`, `expect` and `uris`. Any fix to one copy has to be repeated in the other, and new service tests would copy them again. These helpers should exist in one place that every service test shares.

Today both EventGroupTest and AssetTest end with the same three private helpers. `go` replaces '~' with the test's `uid` in the path and body, and turns the single-quoted body into JSON through `json`. `expect` asserts the reply status, using the reply's text as the failure message. `uris` joins the "uri" fields of the reply's JSON with commas and strips `uid` from them. Apart from `assertEquals` and `JsonNode`, all three depend only on `call`, `json`, `uid` and `Reply`, and those already live in the abstract ServiceTest base class. So the natural home for the helpers is ServiceTest, as protected members. A separate utility class would need `uid` and `call` passed in. I keep `expect` static, as it was.

Once the helpers move, the base class needs the static import of `assertEquals`, and it probably needs `JsonNode` in scope too. That import still needs a look. The private copies in both subclasses go away entirely. If one stayed behind, it would try to narrow a protected method to private, and that fails to compile. The tests themselves don't change. Running both test classes unchanged is enough to confirm the move.